In several hand-maintained Epoxy model classes, including the slider indicator model, the listener fields have misleading names. The field holding the unbind listener is named as if it held the visibility-changed listener, and the field holding the visibility-changed listener is named as if it held the unbind listener. The code works, but anyone reading or editing these models can easily wire a callback to the wrong field or miss a bug in unbind handling. Each field's name should match the listener type it holds, with no change in how binding, unbinding, equality or hashing behave.

Today, SliderIndicatorModel declares four listener fields. The one typed OnModelUnboundListener is called onVisibilityChangedListener_epoxyGeneratedModel, and the one typed OnModelVisibilityChangedListener is called onUnbindListener_epoxyGeneratedModel. The bound and visibility-state fields are named correctly. The unbind override calls onModelUnbound on the field with the visibility-changed name. Because that field really holds an unbound listener, the call compiles and does the right thing at runtime, but it reads like a mix-up. The equals and hashCode methods check the four fields in declaration order, so they use the misleading names too.

The cause is a naming swap between two fields and nothing deeper. I want each name to describe what it holds, so I swap the two names back. The unbound-listener field becomes onUnbindListener_epoxyGeneratedModel, the visibility-changed field becomes onVisibilityChangedListener_epoxyGeneratedModel, and unbind then refers to onUnbindListener_epoxyGeneratedModel. One option would be to leave the names alone and add comments. Another would be to change the field types to fit the current names. Comments do nothing to stop future misuse. Changing the types would break the unbind call, and probably the setters as well. Renaming is the smallest fix and keeps behaviour the same.

I need to check that behaviour really does stay the same. In equals and hashCode I keep the checks in declaration order: bound, then the unbound-listener field, then visibility-state, then visibility-changed. Under the old names this was bound, onVisibilityChanged, visibility-state, onUnbind. Those are the same underlying fields in the same sequence, so hash values and equality results come out the same as before. Each listener still counts only as null or non-null. The totalItem_List handling, which uses content equality and a content hash, stays as it is.

Other code has to change too. The public setters such as onBind, onUnbind and onVisibilityChanged, plus any reset or clear method, probably assign these fields by their old names. They need a look so that the unbind setter writes to the unbound-listener field and the visibility-changed setter writes to the other one. The same swap appears in SearchLabelModel, NoSearchResultModel and StoreCollectionModel, and possibly other models, so I apply the same rename in each of them. The visibility-changed callback path, wherever it reads its field, also needs checking to confirm it now uses onVisibilityChangedListener_epoxyGeneratedModel.

A test should set only an unbind listener, call unbind, and confirm it fires once with the model and view. A second check should set only a visibility-changed listener and confirm that unbind does not trigger it, while a visibility change does. For equality, two models that differ only in whether an unbind listener is set should compare unequal, and the same should hold for the visibility-changed listener. Two models with matching listener presence should be equal and have the same hashCode.